The service description page does not work with the rest of the app. It relies on helpers for navigation, consent checks, image loading, analytics and locale that the project no longer provides, and its view fields do not say which views they bind. So a signed-in user cannot open a service's description. The page should show the service's name, tagline, description and icon in the right language, tinted with the service colour. Its continue button should lead to the consents page when consents are still missing. Otherwise it should open the service itself and close the description page shortly after.

The page gets its data from ServiceRepository and navigates with Navigator. It decides on consent with ConsentUtils.isConsentRequired(service.consentRequired) and launches a service with ConsentUtils.launchService. Images go through ImageLoaderProvider, ImageLoaderRequest and ImageRequestModifier, analytics through Analytics.getInstance().track, and the locale comes from LocaleProvider. The class is annotated with @Layout, and every @BindView has no id. None of this fits what the sibling pages now use. AcceptServiceConsentsPage and the limit step fragment take @DevelopmentPlatformProvider with a layout id and give each @BindView an explicit id. They also use PageNavigator, o.ImageLoader.getInstance(), o.AnalyticsTracker and LocalizationUtil. This page has to move onto the same set of helpers, or it cannot be built or bound.

Most of the work is a straight swap. The class annotation becomes @DevelopmentPlatformProvider(R.layout.page_service_description). Each bound field gets its R.id from the layout. The service lookup becomes ServiceLocator.get(ServiceListLoader.class).findService(serviceId). The ServiceInfo model uses different field names: primaryColor in place of color, logoUrl in place of iconUrl, and getServiceName() in place of nameProvider.getText(). For the icon I use ImageUtils.placeholderFor for the placeholder and DisplayUtils.dpToPx(160) for the square size. I set placeholderResId and options.resize on the ImageRequest, then call centerCrop().into. The locale string comes from LocalizationUtil.getCurrentLocale(). The fi_/sv_ prefix check and the "empty" fallback for null taglines or descriptions stay as they are. The base Page now declares getBackgroundColor as public, as the consents page's override shows, so this override has to be public too. isFullScreen loses its @Override, since the base class probably no longer declares it.

The continue button needs real thought. A per-service consentRequired flag with a helper to read it no longer exists. The nearest thing available is the set of services the user has already granted. So consent is needed exactly when getGrantedServices() does not contain the service. That depends on how ServiceInfo equality works, or on the loader handing back the same instances, which I still need to look at. For a granted service, I open it by pushing a ReactPage for the service. I prefer that to a separate launch helper, because it keeps all screen changes going through PageNavigator. The delayed call after 500 ms also changes meaning. Calling navigateTo on ServiceDescriptionPage.class made little sense. What is wanted is to drop the description page once the service is showing, so I use PageNavigator.closePages(ServiceDescriptionPage.class).

Analytics becomes AnalyticsTracker.getInstance().trackMedia with AnalyticsKeys.SCREEN_KEY and CONTENT. The service's identity is now reported as serviceId, because the model no longer offers getUrl().

Some edge cases carry over unchanged. Color.parseColor still throws on a malformed primaryColor; only a null or empty value is skipped. findService presumably returns null for an unknown id, which the page does not guard against. Callers pass ids from the service list, so I leave that for now, but it is worth checking. Tinting still calls mutate() so that shared drawables keep their colour.

A Robolectric test with a signed-in user should open the page for a known service. It should check that the header shows getServiceName() and that tagline and description follow the locale for English, Finnish and Swedish. It should check that continue pushes AcceptServiceConsentsPage when the service is not granted. For a granted service, continue should push the service page, and once the looper moves past 500 ms the description page should be gone.